The search screen has no test for a backend that answers neither the hot-keys request nor the auto-complete request. With that backend, the hot-keyword area should stay hidden, and typing a query should still send the auto-complete request and leave the suggestion list empty rather than crash or show stale rows.

The existing search page tests cover the happy paths: the auto-complete fragment appears and a picked suggestion fills the search field. Nothing yet pins down what the activity does when the served folder has no responses for either call. I want a test that serves a folder with no answer for the hot keys or for "/yyting/search/autoComplete". It launches SearchActivity by name through AppStart and settles. It then checks that tvg_keywords is GONE, types "三体" into et_search and settles again.

For the typed query, asserting only that the list is empty is not enough, because an empty list would also result if no request went out. So I also check that the backend received a request on the auto-complete path, and that container_ll has zero children. Matching on the request path is less brittle than matching on query parameters. The new test needs View and LinearLayout imports in this file, which I should confirm are present.